The all-screen grouped filter adapter names its header and child models `groupPreliminaryResp` and `childPreliminaryResp`, though the objects are `GroupAllScreenResp` and `ChildAllScreenResp`. The job-classify adapter uses the same misleading names. The names make a reader think these adapters handle some "preliminary" data. They should have neutral names that match what they hold, with no change in behaviour.

In `onBindHeaderViewHolder` the adapter takes the `GroupAllScreenResp` at `groupPosition` and sets its header text on `tv_title`. In `onBindChildViewHolder` it takes the `ChildAllScreenResp` at `childPosition`, sets its name on `tv_child_title`, and picks the selected or unselected background and text colour from `isSelect()`. Both locals still carry a "Preliminary" prefix that has nothing to do with these types, probably left over from copying another adapter. I'm renaming them to `groupResp` and `childResp`. They are method-local, so nothing outside these two methods can depend on them. No lookups, bindings, or selection logic change.

I'm doing the same rename in `GroupJobClassifyAdapter`, which has the identical pattern, so the adapters stay consistent. I'm keeping the type in a short generic name rather than something longer like `allScreenChild`, because the declared type already says what it is. No new test is needed, because behaviour is unchanged. A compile and a quick look at the filter screens, headers, child names and selection highlight, should be enough.